The helper that checks the room's "b" variable is named and documented as if "b" lists room members, but it really lists players barred from the room. That misleads anyone reading the join, observe and room-list icon logic. Its name, doc comment and call sites should say "barred".

Right now RoomVariables.containsPlayer returns true when the room has a "b" variable whose SFS object holds an int array "b" containing the id. Its doc calls that array "the member ids". The callers treat a hit as a block, though. In RoomFragment it sets canJoin to false and skips the early return that would keep the observe option shown, so observing gets hidden. In RoomListAdapter it picks the "key_block2" icon. The comment above the observe check also says "already listed in the room", which reads as if being a member stops you from watching. So the behaviour is right and the naming is wrong. That is a trap for the next person who edits these checks.

I'll rename the method to isBarred, fix its doc comment, and update the call sites in RoomFragment and RoomListAdapter. In RoomFragment I'll also reword the observe comment to "barred from the room". The body stays the same, so nothing changes at runtime. I still need to check for any other callers of containsPlayer so the build doesn't break. A small test can pin down that isBarred is true only when "b" exists and its array contains the id.